The drone model classes, DeviceInArea among them, talk to the modeling library through identifiers like a_2, e, f, a(), b(), ar() and several overloads all called a. Nobody can tell from reading a setter whether a call removes, inserts or appends a child, or what an override is for. The library now exposes descriptive names. The classes should use them, with unchanged behaviour and identical child order and naming, so the model code is readable and safe to maintain.

DeviceInArea overrides a() to return its class, a(e) to map a child to a name ("position" for the position coordinate, otherwise the superclass's answer), b() to return the QName, and a(f, f) as a plain pass-through to super. setPosition looks up the old coordinate's index in ar(), assigns the new coordinate, calls a(i, "position"), then calls a(i, position, "position") when an index was found or a((Object) position, "position") otherwise. Three different operations share one name, and only argument count and types tell them apart. That is the real readability problem here.

I am moving to the library's descriptive names. a_2 becomes GenericModel, e becomes ModelElement and f becomes ElementLocator. a() becomes getElementClass(), a(e) becomes resolveName, b() becomes defaultQName(), a(f, f) becomes onChanged and ar() becomes getChildren(). The two-argument a becomes removeChildAt, the indexed insert becomes insertChild and the index-less append becomes addChild. The Javadoc on setPosition mentions a(i, "position"), so it has to say removeChildAt instead. I am not touching the logic. This is a pure rename, and it has to be reviewable as one. Any behavioural question about setPosition, such as the assignment happening before the removal call, or the missing property-name call that the wrapper setters in sibling classes make, belongs in its own change. The same rename goes across the sibling classes. The wrappers' e(...), f() and b(...) calls map to setPropertyName, getValue, setValue and setChanged, and a b(e) override in some classes maps to getReference. Every subclass and caller of these overrides probably needs the same treatment, or the @Override annotations will fail to compile.

The build is the main check. A missed override shows up as an @Override error, but an overload mapped to the wrong name would not always show up that way. A test should set the position twice and assert that the new coordinate sits at the old index in getChildren(). It should also check that resolveName returns "position" for it, and that a first set with no previous position appends it.